When the server returns a promotions response with an empty "Promotionlist" array, the promotions screen never gets a list, so it can't show its "no promotions" view. Observers also see the list republished once per entry. It should be published once, with an empty list when there are no entries.

Today getReportdetailsdata parses the "Promotionlist" array and adds each entry to SelfReportList. It calls SelfMutableList.setValue inside the loop. So an empty array never reaches setValue, and observers get nothing. A non-empty array fires the observer once per item, as the list grows. The catch path already publishes an empty list on a parse error. The odd case is a well-formed but empty response, which is exactly when the UI most needs to hear something.

The fix is to move the single setValue after the loop, inside the try. An empty array then publishes an empty list, and a full one publishes once with all entries. The note that setValue relies on Retrofit calling back on the main thread stays. The method's doc comment needs updating too. A test should pin down that an empty "Promotionlist" leads to the no-promotions view, and that a populated one shows all titles in order.